Runtime permission requests are written inconsistently across the app. Different click handlers import the requester, result handler and request-code types from different packages, and they call different method names. BaohanFileUploadHolder is one of them. This should become one shared permission-request API used the same way everywhere, so the code compiles against a single set of packages and behaviour stays uniform.

BaohanFileUploadHolder asks for permissions in two places. For the upload button it requests READ_EXTERNAL_STORAGE, or a media permission chosen just before, and hands the result to an ActivityResultDispatcher with code 7, together with RequestCode(12). For download, when the earlier check fails, it requests WRITE_EXTERNAL_STORAGE and hands the result to a_2(17, activity, str1) with RequestCode(11). Today it does this through PermissionRequester, ResultObserver and request.RequestCode. Sibling classes such as AuthBaseInfoClickListener and ContacterActionClickListener use other package names for the same roles, so there is no single API. I'm switching this class to permissions.PermissionBuilder, observers.PermissionResultHandler and callbacks.RequestCode, keeping the request(...).subscribe(...) style that the other call sites are moving to.

All arguments stay identical: the dispatcher code, the a_2 mode and the two request codes. Only the types change, not the flow. Any remaining references to the old packages elsewhere still need a look before those packages go away. A test should confirm that each button still asks for the same permission. It should also confirm that grant and deny results still reach the dispatcher or a_2 with codes 12 and 11.